In MyServicesFragment, several places copy the fragment manager into a local variable whose only job is one pop call on the back stack. This adds clutter with no gain. The code should read more directly, and navigation should behave exactly as it does today.

In the back-navigation branch, both the serviceCompaniesFragment-present and serviceCompaniesFragment-absent paths declare a local FragmentManager fm from getFragmentManager() and then call fm.popBackStack(). In the session-clearing block, fmImport does the same for popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). None of these locals is used again, so I can chain the call straight onto getFragmentManager() and drop the variables. Each pop runs the same call on the same manager, in the same order relative to the nearby statements, so navigation stays the same.

I'm not also merging the two branches of the if, even though both start with the same pop. The else branch does more afterward, and merging them would be a separate edit. The FragmentManager import is still needed for the POP_BACK_STACK_INCLUSIVE constant, and probably elsewhere in the file. No other code has to change. A test, if any, should only confirm that back navigation and logout still pop the back stack as before.